The hand-maintained Moshi adapters in this package name their delegate adapter fields inconsistently. In the result-bucket adapters they are called stringAdapter, intAdapter, mapAdapter and listAdapter, even though every one of them is declared as a nullable JsonAdapter. Other adapters in the same package already use names like nullableStringAdapter and nullableListOfStringAdapter. That makes the nullable handling harder to see, and readers have to switch conventions from file to file. The field names should say that the adapter is nullable and, for parameterized types, what it holds. Behaviour must stay exactly the same.

Right now ResultBucketsBucketsJsonAdapter keeps three delegate adapters: stringAdapter (JsonAdapter<String?>), intAdapter (JsonAdapter<Int?>, built from Int::class.javaObjectType so a JSON null yields null) and mapAdapter (JsonAdapter<Map<String, Any>?>). fromJson uses them to fill label, filterQuery, count and display. toJson writes the same four fields through them. The types are already nullable, so the code works. The problem is only the names. They hide the nullability and the element types, and they differ from neighbouring adapters such as SearchEntryHighlightJsonAdapter, which uses nullableStringAdapter and nullableListOfStringAdapter.

I'll rename the fields by a single rule: "nullable", then the type, with any type parameters spelled out as "OfXY", then "Adapter". That gives nullableStringAdapter, nullableIntAdapter and nullableMapOfStringAnyAdapter. I'll update every use in both fromJson and toJson, and leave the declared types, the moshi.adapter arguments, the option names and the comments alone. ResultBucketsJsonAdapter gets the same treatment: its stringAdapter and listAdapter become nullableStringAdapter and nullableListOfResultBucketsBucketsAdapter. I could rename more loosely, for example only adding "nullable", but spelling out the type keeps the name readable wherever the field is used.

Going the other way, some adapters that already use nullable names are declared with non-null type arguments: RevertBodyJsonAdapter's nullableBooleanAdapter and nullableStringAdapter, SearchEntryHighlightJsonAdapter's two adapters, and AuditEntryEntryJsonAdapter's nullableAuditEntryAdapter. Their types should become Boolean?, String?, List<String>? and AuditEntry? so that each name matches its type. I still need to check that their fromJson and toJson call sites compile against the nullable return types.

These fields are private, so nothing outside each class should break. Any reflection or tests that look fields up by name would still need a look. A round-trip test should confirm serialization is unchanged. It should cover a bucket with all four fields present, including a map in display, and one where every field is JSON null. It should also cover a ResultBuckets holding a list of buckets, and check that the emitted JSON and the parsed values match what the adapters produce today.